Google sign-in on the auth screen is broken. The credential request that AuthGoogleViewModel's AuthorisationService receives is not a proper Google ID request. Also, the auth fragment crashes when it has no parent fragment. Sign-in should request a Google ID credential under the app's web client id and work wherever the fragment is hosted.

Today `credentialOptions` in AppComponentImpl is wired to `new SwitchingProvider(self, 50)`. Its comment calls it the credential request of the Google sign-in, but the id-50 branch probably does not build a GetCredentialRequest at all, so the service likely gets an object of the wrong kind. I don't want to rewrite what id 50 returns, because other bindings may depend on it. Instead I'm giving the request its own id, 77, in SwitchingProvider's switch. That branch builds one GetGoogleIdOption and adds it to a GetCredentialRequest. It has to use the same server client id as the GoogleSignInOptions of id 70, or the issued tokens won't match what the backend expects. The binding stays wrapped in DoubleCheck, so the request is built once.

AuthFragment also needs a fix. It scopes AuthGoogleViewModel with `requireParentFragment()`, which throws when the fragment has no parent. Plain `viewModels()` scopes it to the fragment itself through its Hilt factory. One trade-off is that sibling fragments no longer share the view model, so any siblings that relied on sharing it still need a look.

Tests should pin down two things. First, the `credentialOptions` provider should yield a GetCredentialRequest with exactly one GetGoogleIdOption carrying that client id. Second, AuthFragment should obtain its view model when it has no parent fragment.